The privacy policy screen names its two TextViews T1 and T2. These names say nothing about which view holds the policy body and which holds the policy link. Rename them so their roles are clear, and leave the behaviour untouched.

In onCreate, PrivacyPolicyActivity looks up txtPrivacyPolicyBody and txtPrivacyPolicyLink into locals called T1 and T2. It gives both LinkMovementMethod so their link spans can be clicked. The capitalised, numbered names hide which view is which, and they look like type or constant names, not Java locals. The layout IDs already state the roles, so I name the locals bodyText and linkText to match.

These are method-local variables, so the rename stays inside this block. No field, listener or layout reference changes, and the existing comment about LinkMovementMethod still holds. I am not folding the two lookups into a helper or a loop. With just two views, that would add indirection without making the code clearer. Both views still get the same movement method, so behaviour is unchanged. A test only needs to confirm that links in both TextViews stay clickable.